Several Robolectric test classes each carry their own copy of the same two chores: building MainActivity the way the launcher does and then waiting for its background loads to settle, and reading the text out of the latest dialog. The copies have drifted. Some check that a dialog exists and some do not, and some build the activity inline while others use a private helper. I want these chores to live in one shared place next to the existing stub network support. Tests should then read the same way everywhere, and a missing dialog should fail clearly in every suite.

Today ForecastJobsTest has a private startMain that builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls StubNetwork.settle(). It also has a private dialogMessage that takes ShadowDialog.getLatestDialog(), asserts it is non-null, and reads the android.R.id.message TextView. DiaryJobsTest's openDiary, AppStart, and WidgetJobsTest each write the build-and-settle pair inline. AccountJobsTest has its own static dialogText(int id) that reads a view by id from the latest dialog with no null check, so a missing dialog shows up there as a NullPointerException instead of an assertion failure. DiaryJobsTest repeats the null-checked dialog lookup inline.

The real need is consistency. "Start the app and let it finish loading" is one idea, and getting it slightly wrong is easy: forget settle() and assertions race the AsyncTasks. StubNetwork already owns settle(), start() and giveFix(), so it is the natural home. I'll add a static startMain() there that builds and sets up MainActivity, calls settle(), and returns the activity. It throws InterruptedException, which is probably what settle() declares, and every caller already declares throws Exception. I'll also add dialogText(int id). It takes the id the way AccountJobsTest's version does, because that one is more general than ForecastJobsTest's message-only helper. Callers then pass android.R.id.message explicitly.

One option is to keep the helpers in ForecastJobsTest and have the others reach into it. I could also lean on DiaryJobsTest's package-visible openDiary pattern. But that couples test classes to each other for no reason. StubNetwork is already the shared test fixture, and it lives in the main package, so importing MainActivity, Robolectric, ShadowDialog, Dialog and TextView there is cheap.

StubNetwork isn't a JUnit class, so for the null case I'll throw an AssertionError("no dialog") by hand rather than pull in org.junit.Assert. That keeps the failure a test failure, matching what assertNotNull did in ForecastJobsTest and DiaryJobsTest. AccountJobsTest gains the check it lacked. I won't guard against a wrong id or a non-TextView: a ClassCastException or NPE there points at a mistake in the test itself, not a missing dialog. Some call sites don't use the returned activity, such as the cache check in savedCityAddsAPageServedFromCacheOnTheNextLoad, WidgetJobsTest and the error sequence in errorsReachTheUserAsTheCodeWordsThem. They just call startMain() and ignore the result, which is fine.

Follow-up edits: in ForecastJobsTest, drop the private startMain and dialogMessage, switch every call site, and remove the now unused Dialog import. ShadowDialog stays because the rationale test still clicks the positive button on the latest dialog, and Robolectric probably stays for other uses; I'll check. In DiaryJobsTest, remove the Dialog, ShadowDialog and assertNotNull imports. In AccountJobsTest, delete the local dialogText and check whether its TextView and ShadowDialog imports are still used elsewhere before removing them. In AppStart, drop the Robolectric import. In WidgetJobsTest, drop the MainActivity import, and check whether Robolectric is still needed there.

This is a refactor, so the existing tests are the pin. Each assertion keeps the same expected string: "There is no current location to share.", the rationale text, the unsupported-version prefix, "Your location is not known yet.", and the account messages. These must still pass, which shows startMain settles exactly as before and dialogText reads the same view. Nothing new needs asserting, though it's worth confirming that a deliberately absent dialog now reports "no dialog" rather than an NPE.